The base data-binding activity sets the status bar appearance through calls with unclear names, e1_2.P(...) and b(false). Nobody can tell what they do, and they depend on an odd internal import. This should use the standard AndroidX window-insets API so the intent is readable and the behaviour stays the same.

Right now DataBindingActivity takes window.decorView and passes it to e1_2.P from the z0 package to get a controller that may be null. If it gets one, it calls b(false) on it, then sets the status bar color from R.color.state_bar_color. Judging by the existing comment, P probably returns the window insets controller and b probably sets light status bar appearance. The names hide all of that, which makes the code hard to maintain. I'll use ViewCompat.getWindowInsetsController(decorView) instead, keep the null-safe call, and set isAppearanceLightStatusBars = false. Then I can drop the z0.e1_2 import.

The null case has to stay: with no controller, the appearance step is skipped but the color is still set. The fragment base class uses the same pattern, so I'm updating it too. Its data binding goes through DataBindingUtil.bind, and its light-bar flag stays tied to dark mode. Other call sites of e1_2 probably exist and still need a look. A test should check that after onCreate the status bar is not flagged as light and that the color matches state_bar_color.